The view models still look up user-facing text through the resource provider's older string call. This covers the menu-online reject reasons, the sort options, the "table not exist" and default price-book fallbacks, the working-shift error messages, product type names and print template labels. All of it should go through the application-level string lookup, so the text resolves the same way everywhere. On the menu-online screen, the time sort should order request groups by when they were last modified. The by-request and by-table grouping decision should also be readable, not hidden behind the bare numbers 1 and 2.

Today every view model in this area calls resourceProvider.getString for text that ends up on screen or inside a Throwable. In MenuOnlineViewModel that includes the rejectNotes map, the four SelectableItem entries in sortByTimeOptions and sortByRequestOptions (title, value and description), the table_not_exist fallback in three places and price_book_default in the warnings. The other view models do the same for working-shift offline and not-allowed messages, has_error, error_common, product type names, the "all" table group and print template titles. The direction for the project is that these lookups resolve through getStringApp. My inference is that it resolves against the application rather than whatever context the provider happens to carry. So the fix is a mechanical swap of the call, keeping the same R.string ids everywhere. No id changes, and the concatenation in PrintTemplateLoader keeps its separators.

I am choosing to switch each call site, not to redirect getString inside the provider. Changing the provider would silently alter every caller, including ones I have not reviewed. Swapping call sites keeps the change explicit per view model. The cost is that every file using the old call has to be covered. I still need to search the rest of the project for remaining resourceProvider.getString uses in view models, since more files are part of this work than the few I am touching first.

Many of these strings are read eagerly in property initializers: rejectNotes, the sort option lists, and foodTypeName, drinkTypeName and otherTypeName in AddProductViewModel. That means getStringApp must be usable at view model construction time. That is probably fine for an application-level lookup, but it is worth confirming.

While I am in MenuOnlineViewModel I also want to clean up the grouping logic. Right now groupType is 2 when selectedSortByRequest has id "0" and 1 otherwise, and only groupType == 1 groups orders by tableId. The comment says "0" lists every request on its own. I will express this with RequestMenuOnlineViewItem.RequestViewType, using ByRequest for "0" and ByTable otherwise, and branch on ByTable. The behaviour must stay identical: "0" still produces one item per order, and anything else still groups by table. Orders with a null tableId still share the null key and become the group with id 0.

The time sort currently uses item.time, ascending when selectedSortByTime has id "0" and descending otherwise. I want it to use item.modifyTime so that a group moves when it changes, not only based on its original time. I need to check how modifyTime is populated for both grouping modes. For a table group it should probably reflect the latest change among its orders. For a single request it should fall back sensibly, perhaps toward the requestedDate-based time already computed with System.currentTimeMillis() as the default. If modifyTime can be missing, the ordering must still be stable.

Tests should pin several things. The sort options and reject notes should hold the expected strings in insertion order. The "0" sort-by-request selection should yield one item per order and the other selection one item per table, with null-table orders grouped under id 0. Sorting should be ascending by modifyTime for id "0" and descending otherwise. The fallback table and price-book names should appear when the table or price book is missing, including the -1 price-book id. For the other view models, the failure states should carry the offline and not-allowed messages for the matched exception types and the 403 response.